The modern dictionary screen no longer lines up with the shared pieces it is built on. It asks the preferences helper, the connectivity helper and its base activity for members under names they do not use, so it breaks the build. The phrases, main and AI translator screens have the same problem. I want the dictionary screen to use the names those shared classes actually expose. Nothing the user sees should change: the same dark or light tab colours, the same "Internet not connected" toast when offline, and the same exit on back.

Right now the modern dictionary activity reads the theme through `myPref.isDarkTheme()` in three places. Two of them are `highlightTab` and `resetTabStyle`, which pick white text in the dark theme. The third seeds `AppSettings.Companion.darkMode` before the lifecycle-scoped collection starts, and that value later picks the spinner colours. Before any network work, the activity gates on `internetController.isConnected()` in several places: `speakWord`, the avatar mic click listener, the language spinner selection, the search-from-text path, the voice-input path and `performSearch`. It also overrides `handleBackPressed()` to call `finishActivity()`. None of these names match what the preferences helper, the connectivity controller and the base activity expose, so the file does not compile against them.

The other screens show which names the shared classes expect. There, `myPref.getThemeModes()` is the dark-mode read and `internetController.isNetworkAvailable()` is the connectivity check. The back-exit override is `setupContent()`. `PhrasesActivity` and `AiTranslatorActivity` put their back-button analytics and `finish()` there, which suggests the base class sends back presses through it. That name is unclear for a back handler, and I still need to look at the base class to confirm that is what calls it. I will call the existing API by its own names and not add `isDarkTheme`/`isConnected`/`handleBackPressed` shims to the shared classes. Shims would leave two names for each concept, and the sibling screens are already moving the other way.

This is meant to change nothing users see, so each replacement has to keep the same meaning. `getThemeModes()` has to return true for dark, because `highlightTab` and `resetTabStyle` pick white text on that branch and `AppSettings.Companion.darkMode` takes its value directly. `MainActivity` reads the same call to show the sun icon and writes `setThemeModes(false)` for light mode, which fits that reading. `isNetworkAvailable()` needs the same polarity as the old check: every call site negates it, shows the "Internet not connected" toast, and goes no further. I want to be sure none of the six sites still calls the old method. If one is missed, the build fails rather than anything going wrong quietly.

Other files move with this one. `PhrasesActivity`, `MainActivity` and `AiTranslatorActivity` swap `hostActivity()`, `getContext()` and `connectivityChecker()` for `mContext` and `internetController`. `MainActivity` also renames its badge-flag and theme calls. The dictionary activity still uses `activity` for toasts and colours, so I will leave that as it is unless the base class has dropped it. I also need to search for any other subclasses of `ModernDictionaryActivityBase` or sibling bases that still override `handleBackPressed`.

For tests, a UI test with connectivity off should show that search, speak, mic and language selection each show the toast and start no request. A test with the theme preference set to dark should check white text on the selected and reset tabs. A back-press test should check that the activity finishes, which is what will tell me the renamed override is actually reached.